The dial-code city screen builds strings that are never logged, displayed or stored: a "onViewReady:" dump of the city name list and an "onClick:" dump of the selected city. This is dead work that clutters the code and wastes allocations. It should go without changing visible behaviour.

In DialcodeCityActivity, after filling cityNamesarray, the code creates a StringBuilder, appends "onViewReady: " and the whole list, then discards the result. In the click handler, when selectedCity is non-null, it does the same with "onClick: " and selectedCity.toString(). Neither result is assigned or passed anywhere, so these are probably leftovers of debug logging whose log call went away. The fix is to delete both statements. Restoring them as real log calls is the other option, but nothing here needs that output, and the country screen is getting the same cleanup. The only side effect worth checking is the toString() call on the selected city. Unless that override does more than build a string, removing it changes nothing.

The adapter setup and setThreshold(1) stay exactly as they are, and so do the setText calls for tv_city_code and tv_city_name. A test only needs to confirm the behaviour is unchanged. Typing a character should still bring up suggestions, and picking a city should still fill in its code and name.